Service lookups across the app are spread over several different `BlockManager` classes. The file behind the cloud photo viewer's `initData` uses `service.BlockManager`, while other modules import `app.block.BlockManager`, `gallery.app.base.service.BlockManager` or `shared.core.app.block.BlockManager`. This makes it unclear which registry a call actually reaches. The album, transmit, media and member code should all resolve services such as `CloudAlbumApi` and `AccountBridge` through the single `service.ServiceLocator` entry point. Behaviour should not change: the same photo, list and sort-order loading as today.

Today `CloudPhotoViewActivity.initData` gets `CloudAlbumApi` through `service.BlockManager.getBlock`. It does this in two places: once to fetch a single image by `photoId` when the uin is null or empty, and once to fetch the whole image list for a uin. It also gets `AccountBridge` that way to read the union id. The union id names the MMKV store, and the `album_photo_strategy_${uin}` key inside it holds the saved `MediaFilter`. Nothing is wrong with the logic itself. The problem is that sibling modules reach services through several differently packaged `BlockManager` classes, so there is no single place where services are looked up.

I'm moving every call site in this file to `service.ServiceLocator.getBlock`, keeping the same class-keyed signature. I'm not adding a wrapper or aliasing one of the old `BlockManager`s, because that would leave several names in play. The call shape stays identical, so the flows and the `collectLatest` handling are untouched. The closing of the activity on a null value stays as it is. So does `valueOf` throwing on a stored name that isn't a `MediaFilter` constant.

The same swap has to happen in the filter click listener, `LoginHandler`, `MediaSwitchJob`, `AlbumViewModel` and `MemberViewModel`. Those files also pick up related renames: `CommonUtils.application` in place of `appContext`, `ConfigHolder.config` in place of `getConfig()`, and greenrobot's `Subscribe` in place of `app.eventbus.Subscribe`. I still need to confirm that `ServiceLocator` resolves the same implementations the old managers did. A test should check that `initData` still gets the single-photo flow for an empty uin and the list flow otherwise. It should also check that the sort order is still read from the per-user MMKV store.